The playlist manager in this file still uses the old expander API. It reads and copies artworkUrl and category from the old playlist and calls getPlaylist() on the expansion result. The Playlist expander and playlist classes now use different names, so this file no longer lines up with them. It should compile against the current API and still carry the author, description, image and genre metadata into the expanded playlist.

Right now, when the expander is set up from oldPlaylist, the code copies description and author. It also copies artworkUrl and category, then calls expand(files, titles, descriptions, trackTypeStrings).getPlaylist(). The other managers already use image and genre as the metadata fields, and the expander's expand(...) result is finished with build(). So I am keeping the same four copies, just under the current field names, and ending the chain with build(). I am not adding adapters or keeping the old names as aliases, because every other caller is moving to the same vocabulary.

Nothing else about the flow changes. The track type strings still come from resources.getStringArray(trackTypesResId), and the result still lands in newPlaylist. Other parts of this file probably still use the older loader calls, such as open, hasError, load or the State enum. Those still need a look, since the sibling services switched to load, isFailed, getPlaylist and FileState. A test should confirm that after expansion, newPlaylist keeps oldPlaylist's author, description, image and genre.